The event dispatcher class behind PrecacheEventTask is called `sz0`, and its static send method is `a`. Neither name says what it does, so code that fires events like onPrecacheEvent is hard to read and to test. The class and its static send method should get descriptive names, with no change in behaviour.

PrecacheEventTask stores a dispatcher typed as `sz0`. In `run` it builds a HashMap holding src, cachedSrc and totalDuration as text, then calls the static `sz0.a(dispatcher, "onPrecacheEvent", hashMap)`. The meaning of `sz0` and `a` is unclear from their names. Tests such as SmallTasksTest subclass `sz0` anonymously and override `dispatchEvent`, which makes the tests hard to follow too. Renaming the type to EventDispatcher and the static call to `dispatch` fixes that. The field, the constructor parameter order (src before cachedSrc) and the map contents stay the same.

This is a rename, not a new wrapper class. A wrapper would leave the unclear name in place and add a layer of indirection. Every other use of `sz0` and `a` elsewhere in the project probably needs updating as well, and I still need to check for them. The test file's anonymous subclass already changes over. A test should check that the event name "onPrecacheEvent" and the three fields, including totalDuration as a string, still arrive through `dispatchEvent` unchanged.